Across the Robolectric UI tests, reading a label's text takes the long form findViewById<TextView>(id)!!.text.toString(). Some tests repeat it in full, while others define their own private or local copies of it. The result is noisy assertions and duplicated helpers. I want one shared way to read a view's text by id that every test uses, so assertions stay short and consistent.

Today FishDictTest reads tvDictIntro and tvToolbarTitle through findViewById<TextView>(...)!!.text.toString(). That is the only reason it imports android.widget.TextView. Other test classes do the same thing in their own ways. ObserveScreensTest has a private MainActivity.text extension plus a local lambda in the sutra test. CareToolTest builds a `text` lambda. JournalHomeTest, ProfileTest and DetailScreensTest spell the call out in full. The private extension only works on MainActivity, so it cannot serve CategoryBrowseActivity, PolicyActivity or the detail activities.

I'll put a single `text(id)` extension on android.app.Activity in the shared helpers file, next to tap, item and uri, and update that file's doc comment to mention it. The extension uses the fully qualified android.widget.TextView. Then I replace every inline read with activity.text(...), delete the private extension and the local lambdas, and drop the now-unused TextView imports. In ObserveScreensTest and DetailScreensTest the import stays, because casts and other lookups still use TextView. The helper keeps the `!!`, so a missing id still fails loudly, just as the inline calls do now. The existing assertions and the expected strings stay the same; the tests should simply pass as they do today.